StreamInfoHelper cannot be serialized today, so it cannot be put into a Bundle or Intent extra, or saved with the state of a screen that owns it. We want it to be serializable. The Android Context and the stream management client it holds cannot be serialized, and neither can the cached stream info list. After the object is restored those parts may be missing, and the helper must not crash then. Its lookups should simply return nothing.

Right now the class holds a Context, a streamManagementClient and a SMObject.StreamInfoList, and it implements no serialization interface. My plan is to make it implement Serializable and mark those three fields transient. Context and the client are clearly not serializable. I'm probably right that the stream info list isn't either, or it's cheap to rebuild, so I'll treat it as transient too and not make the SMObject types serializable. That keeps the change inside this file. It also avoids dragging Android or network state into the serialized form. I still need to confirm that the file imports java.io.Serializable, and that any other fields that remain are serializable.

Marking a field transient means it comes back null after deserialization. So every place that dereferences one of these fields needs a null check. getStreamInfoList(roomId) currently calls roomId.equals(streamInfoList.roomID) directly. I'll check for a null list first and return null, which fits the existing contract of "null when the room doesn't match." The two fallbacks that call streamClient.getLocalPlayInfo should treat a null client the same as a null playBackInfo. That way the existing branches keep their behaviour: the URL path returns null, and the vector path returns an empty Vector. I need to look through the rest of the file for other uses of context, streamClient or streamInfoList that would also throw. I won't try to restore these fields through a custom readObject, because the caller can re-attach them.

For tests, I'd serialize and deserialize a helper, then call getStreamInfoList with any room ID and check it returns null without throwing. I'd also check that the play-URL lookups return null and an empty vector, respectively, when no client is present.